When the asset management screen is recreated after being in the background, for example after the process is killed or the configuration changes, the tabs misbehave. The fragments that were restored by the system stay in the container, and the activity does not know about them. Switching tabs then stacks new copies on top of old ones, so content overlaps and hidden pages show through. After restoration, each tab should show exactly one page: the one already restored, never a duplicate. Tab switching should then work just as it does on a fresh launch.

Right now doOnCreate sets the layout and binds views, then registers the radio group listener before checking the default tab. The listener adds RepairFragment, UseFragment, ApplyBuyFragment or MineFragment to fragment_container the first time each fg field is null, and shows the existing one after that. The fragments are added without a tag. After a restore, the FragmentManager re-creates the fragments that were added before, but fg1 through fg4 start out null again. The listener therefore adds fresh instances, and the restored ones are probably never hidden, because the activity holds no reference to them. That is where the overlap comes from.

The fix is to give each fragment a stable tag when it is added; I will use its class name. When savedInstanceState is non-null, I look each one up with findFragmentByTag before the listener is registered, so the later default check sees the restored instance and shows it instead of creating a new one. A fragment that was never opened before the restore comes back null from the lookup and is created lazily, as it is now. An alternative would be to save the fields into the bundle myself, but tag lookup is simpler and uses what the FragmentManager already keeps. I should still check that mFragmentManager is set up before this lookup runs, probably in SuperFragmentActivity, and that the hide logic that runs before the switch handles the restored instances, since the state each one was restored in (shown or hidden) may differ.

A test should recreate the activity, for example through a forced recreation, with several tabs already visited. It should then assert that the container holds exactly one instance of each fragment class that was visited, and that only the selected tab's fragment is visible after switching tabs.